MoversFragment reads the header-ad and analytics switches from AppConfig, and that is no longer the intended source of feed-driven configuration. These flags govern whether the top banner ad is shown and whether ad call and ad response events are tracked. Today the fragment uses the old accessor style, isShowHa() and isShowGaAd(). The fragment should take these flags from the feed configuration repository the rest of the app is moving to, so that ad visibility and ad analytics follow the same source everywhere. Ad behaviour should otherwise stay the same.

Right now the top-banner path in MoversFragment checks AppConfig.instance.isShowHa() together with an empty item.headerAd to decide whether to skip the ad. In that skip branch, after the AdLoader3 call, and in both onAdFailed and the success callback, it checks AppConfig.instance.isShowGaAd() before sending "Ad Call" or "Ad Response" events for "Top Banner". The need is to move these reads onto FeedConfigRepository, which other code such as GADimensions already uses. In the version I'm targeting it exposes these flags as Kotlin properties, so I'll read isShowHa and isShowGaAd without parentheses.

To keep the change small I'll import FeedConfigRepository under the alias AppConfig instead of renaming every call site. The calls keep the AppConfig.instance shape and only the parentheses go. The catch is that the alias could mislead a reader into thinking the old class is still in use. That's acceptable for a focused swap, but it's worth revisiting. I still need to check that FeedConfigRepository really offers an instance accessor with these two properties, and that no other AppConfig usage in this file needs a member that only the old class has.

The conditions stay as they are. An empty container or a false isShowHa still takes the fallback branch, and the analytics events still fire only when isShowGaAd is true. A test should show that the top banner is not requested when the header ad key is empty or the HA flag is off. It should also show that ad call and ad response tracking depends on the GA flag coming from the feed configuration, for both the failure and success callbacks.